The Authing-based authentication class no longer lines up with the shared authentication interface and its helper code. The interface now takes non-null strings, maps and context. The request helpers and callbacks it delegates to have been reworked: they now live as extensions and adapters that need to reach the data store, logging handler and error pipeline directly. The class should build against these contracts again and route every operation to the reworked helpers, without changing what each call does. That includes argument order, and re-sending sign-up codes through the phone-code request.

Today the class overrides the interface with nullable parameters everywhere: `Context?` in `init`, `String?` in sign-in, password, phone and picture calls, and `Map<String, String?>?` in `updateUserAttributes`. Its public methods then hand off to helpers such as `changePasswordWithOldPassword`, `changePasswordWithPhoneCode`, `sendPhoneCodeRequest`, `changePhoneNumberRequest`, `updateUserAttributesRequest`, `deleteUserPictureRequest`, `signUpRequest` and `deleteAccountRequest`. Some of those get `this@AuthingAuthentication` passed in explicitly. `signOut` wraps the caller's callback in `SignOutCallbackAdapter` together with `this`.

The surrounding code has moved on. The override signatures must match the interface, so the parameter types have to become non-null. The reworked helpers are now `updatePassword`, `resetPasswordByPhoneCode`, `sendPhoneCodeLambda`, `updatePhoneNumber`, `updateUserAttributes`, `deleteUserPictureLambda`, `signUpLambda` and `deleteAccountLambda`, plus `SignOutAuthCallback` for sign-out. They are probably extension functions on `AuthingAuthentication`; the `updateUserAttributes` one clearly is. So I drop the explicit receiver argument in the phone-number and attribute calls rather than keep threading the instance through.

Those extensions and callbacks need internal state. `UpdateUserAttributesCallback` reads `authentication.authenticationDataStore.getUserAttributes()` and calls `authentication.loggingHandler.updateUuid`. For that reason I widen `authenticationDataStore`, `loggingHandler` and `errorPipelineHandler` from private to internal. That is narrower than public, and I avoid adding accessor methods just for module-local helpers. `configProvider` and `ioDispatcher` stay private, because nothing outside needs them.

There is a name subtlety. Inside the member `updateUserAttributes(attributes, refreshProfileOnBackend)`, the call `updateUserAttributes(attributes)` has to resolve to the one-argument extension. The member takes two parameters, so it isn't applicable, and resolution falls through to the extension. I want to keep that in mind in case anyone later adds a default to `refreshProfileOnBackend`, which would make the call recurse. `refreshProfileOnBackend` stays unused here, as before.

Argument order must be preserved exactly:
- `changePassword` passes the new password before the old one, as the comment says.
- `changePhoneNumber` passes the new number and code before the old ones.
- `resendSignUpCode` still routes the email into `sendPhoneCode` as `phoneNumber`.
- Everything still runs under `withContext(ioDispatcher)`.

`getUserAttributes()` on the data store now returns non-null. It still ends in `!!` if both the token and the stored attributes yield nothing, so `isEmailVerified` and the update callback can throw `NullPointerException` in that case. I'm not changing that here. The interface's `getIdToken`, `getAccessToken`, `getRefreshToken` and `getUserPictureUrl` become nullable, and the existing `getUserPictureUrl()` override already returns `String?`. The token getters in this class still need a look to confirm they match. `SignUpData` now has non-null phone and password fields, which `signUpLambda` can rely on. Other implementations of the interface probably need the same signature changes.

Tests should pin down several things:
- `changePassword` forwards the arguments in new-then-old order.
- `changePhoneNumber` keeps the new-before-old ordering.
- `resendSignUpCode(email)` issues a phone-code request for that same string.
- `signOut` hands `logout` a `SignOutAuthCallback` that wraps the caller's callback.
- A successful attribute update resumes with the data store's attributes and updates the logging handler's uuid from them.
- `updateUserAttributes` reaches the extension rather than recursing.